The splash screen setup code in SplashActivity has become hard to read. Several names describe the wrong thing. The menu_idea button is held in a field called idealImage. The layout params for the logo and for the rain text are named as if they belonged to that idea button. The gallery layout in the media dialog is spelled gallryLayout. The helper that only fetches the ImageLoader is called initCropper. There is also a duplicate lookup of the more-apps button and a layout-params object that is built and never used. Please tidy this up so that each name matches what it holds. Screen behaviour must stay exactly the same.

In onCreate, SplashActivity installs a CrashHandler and then calls initCropper. Despite its name, initCropper only does ImageLoader.getInstance() inside a try. After that the code measures the display and looks up the menu views. The field for R.id.menu_idea is idealImage. It gets startClickListener, and the click handler compares v against idealImage to call openHowToDraw. In both the navigation-bar branch and the other branch, the logo's RelativeLayout params are stored in a local called idealParams, and the rain text's params in one called idealText. Neither has anything to do with the idea button. This makes it easy to think the idea button's size is being set when it is really the logo's.

The root problem is naming drift plus some leftovers. "ideal" looks like a misspelling of "idea", taken from the resource id menu_idea. It then spread to unrelated locals. moreAppsButton is assigned from findViewById(R.id.menu_moreApps) twice, with the albumImage lookup in between, and the second call does nothing useful. In the navigation-bar branch, subbottomParams is built at 8% of the width and never applied to any view. In openMediaDialog the gallery layout is held in gallryLayout.

I plan to rename idealImage to ideaImage everywhere. That covers the field declaration, the findViewById assignment, the setOnClickListener call, setLayoutParams, setX and setY in both branches, and the comparison in the click listener. The locals become logoParams and rainTextParams. gallryLayout becomes galleryLayout. initCropper becomes initImageLoader, since that is all it does. I will drop the duplicate moreAppsButton lookup and the unused subbottomParams. I am not renaming the resource id R.id.ll_gallry, even though it carries the same typo. That would mean touching the layout XML, and I want this to stay a Java-only rename. The layout resources keep their ids, so the view lookups stay as they are.

Because ideaImage is a field, I need every use of it in the class to be renamed. Any reference missed in another method will fail to compile rather than misbehave, which is an easy check. initCropper is private, so nothing outside the class can call it. Still, I should search the project for any other reference, for example through reflection or in subclasses, though a private method can't be reached that way normally. The field idealImage has package-private visibility, not private. Other classes in the same package could in principle read it, so I should search the project for the name before removing it.

The arithmetic must not move. The logo stays at 80% by 50% of the screen and the rain text at 80% by 10%. The idea button stays at 49% on x and 18.1% on y, as a float. The album image stays at 10.2% and 40.9%. All the integer-multiply-before-divide expressions keep their current form. Removing subbottomParams changes nothing at runtime because it was never passed to a view. Removing the second findViewById for moreAppsButton returns the same view, so the reference does not change. I am leaving the comments and the crash-handler install alone.

There is little new behaviour to test. A build is the main guard, because a missed rename will fail to compile. A simple UI or instrumentation check would pin the intent down. Tapping the idea button should still open the how-to-draw screen. Tapping start should still open the media dialog, and its gallery row should still respond. On a known display size, the logo, rain text, idea and album views should keep the same sizes and positions in both the navigation-bar and non-navigation-bar paths.